When a list row is reused for an announcement card (activity type 10) that has been canceled, it can still show the details and date of whatever workout used that row before. A canceled announcement should show nothing. Tapping an announcement card should not open a workout's details screen, since the card's own button opens its link.

In `bindView`, type 10 rows first check column 19. If it is positive, only `contentLayout` is hidden. `detailsGroup` and `dateGroup` are hidden only in the other branch, so a recycled view from a normal workout keeps those groups visible on a canceled announcement. The holder's `itemType` is also never set for these rows, so it still reflects the previous row type. I'll set `holder.itemType = activityType` and hide both groups before the column-19 check, so every type 10 row starts from the same state. That is simpler than repeating the hiding calls in both branches.

The fragment's click handling needs a `case 10` that does nothing. Otherwise it falls through to opening `WorkoutDetailsV2Activity`. The switch probably reads the row type from the holder, which is why `itemType` has to be correct; I'll confirm which value it switches on. A test should bind a workout row, rebind the same view as a canceled type 10 row, and check that both groups are gone. It should also check that tapping a type 10 row starts no activity.